In getUpdateCityInterval, the local that holds the Apollo toggle is named apolloFuture, but it is the toggle itself, not a future. The name misleads anyone reading the interval logic. Give it a name that says what it holds, and keep the behaviour exactly as it is.

getUpdateCityInterval asks ApolloService for the toggle under LocationConstants.DRIVER_UPDATE_CITY_ID_CONFIG and stores the result in apolloFuture. The code never waits on it or resolves it. It reads isEnable and params straight off the value, so the result is the toggle itself. The name "future" wrongly hints at async handling, and a reader may go looking for a blocking get that isn't there. I'll rename the local to toggle. Any longer name such as cityIdToggle would say no more than the config constant already does.

This is a rename of one local only. The takeIf on isEnable, the params lookup of PARAM_TIME_INTERVAL with its 0L fallback, the default DEFAULT_CITY_ID_UPDATE_INTERVAL, and the later minutes-to-milliseconds conversion all stay the same. The comment about disabled toggles and null params still holds. The name is used only inside this function, so nothing else has to change. Existing tests of the interval should pass untouched, and no new test is needed.